The abstract hooks on the fund-purchase confirm screens have names that do not match what they do. One loads the launching parcel, one returns the nav-bar title, and one builds the request that the confirm button sends on every tap, not only after a timeout. Anyone reading or overriding these screens is misled by the names. They need names that say what each hook does, with behaviour left unchanged.

In BaseConfirmActivity, onPushInStart calls openDeviceBoundQuery before initIntent and the view setup. initIntent puts the result of openDeviceBundleServices into the nav bar's CENTER_TEXT. The confirm path passes handleTimeout() into submitWithCallback. In FundsForwardAmountConfirm these hooks read the parcelable into pagePurchaseData, return FundPurchaseType.ForwardAmount.label, and copy requestFI000405's fields into orderData. None of them has anything to do with device binding or timeouts, and the doc comments repeat the timeout story. That story is the source of the confusion. I will rename the hooks to loadParcelData, getNavTitle and buildConfirmRequest. Renaming is better than adding correctly named wrappers around the old methods, because wrappers would keep the misleading names alive as things subclasses must implement.

Because these are abstract methods, every subclass has to change along with the base class, or it will stop compiling. That covers the ForwardAmount, Once and SmallAmount confirms, and I should check the whole project for any other subclass. The comments that mention handleTimeout, including the constructor note about orderData, must be reworded too. The call order stays as it is, so pagePurchaseData is still loaded before binding and request building. A test should check that the nav title still shows the purchase-type label and that confirming still sends a request with the original custId, trustAcnt and fundCode.